The race stages ranking screen no longer builds. It refers to the ranking view model's factory, the view model's stage-loading method, the shared error box and the stage list component by names that do not match how those pieces are declared. Similar mismatches appear in the cycling races view, the team sports ranking and the top-level Sportify view. The wanted outcome is that the screen compiles again and behaves as before. A stage tap or a result-type tap should still reload the ranking for the right race, stage and type, and the error, loading and loaded states should keep rendering the same way.

The public RaceStagesRankingView reads RaceStagesRankingViewModel.factory. Its two click lambdas call loadRankingForStage with rankingEnabled and rankingType. The private overload passes state= to SportifyErrorBox and calls RaceStagesRankingListUI with stageIndex, raceRanking, onStageClick and onTypeClick. These call sites have drifted from the declarations. The view model exposes Factory, and loadRankingForStage takes withRankingTypes and selectedType. SportifyErrorBox takes errorState. The list component takes initialStageIndex, ranking, onNewStageSelected and onNewResultSelected. The other screens hit the same kind of mismatch: CyclingRacesView, the team sports ranking and SportifyView all pass names their callees do not declare.

I could rename the declarations back to match these callers. That would be inconsistent, though, because errorState is already what several screens need for SportifyErrorBox, and the same names recur across files. So I align the callers in this file with the declared names and leave the behaviour alone. The values passed stay the same: rankingEnabled still feeds the ranking-types flag, typeSelected.value or the clicked type feeds the selected type, and raceId and stageId pass through unchanged. The type-click path still dereferences stageId with !!, and the cache key still leaves out stageId. The Explicit Unit at the end of the stage lambda keeps its (Int) -> Unit shape. The Stages state still passes a null ranking.

Beyond this file, the team sports ranking file stops defining its own private viewModelPerCacheIdAndConfig and imports the shared one from the tools package. Its phase selector and ranking table calls need the same realignment. SportifyView's calls into the calendar, ranking and cycling views need it too. A build is the first check. A UI test should then confirm that tapping a stage updates the selected stage and calls loadRankingForStage with the current type. Tapping a type should reload with that type and the current stage.